When one HttpFetcher instance sends two POSTs in a row, the second request carries two Content-Type headers, because custom headers set for one request are sent again with every later request. Each request should carry only its own headers, so that servers get one unambiguous Content-Type.

Right now sendRequest copies everything in customizedRequestHeaders onto the request and then leaves the list alone. Only reset() clears it, and the field's comment says this on purpose. The helper that merges extra headers into the stored list through setRequestHeader also notes that they go out with later requests. A second postFetch on the same instance adds its Content-Type on top of the one still stored, so the request carries two. That is probably also how other per-call headers leak into later calls.

The fix I want is to clear the list in sendRequest once its headers are on the request. Removing duplicates by name would hide the doubled Content-Type but would still let headers from one call go out with an unrelated later call. Any caller that relied on headers persisting across requests needs a look. reset() still clears the list. I'll update the field comment and the helper's comment. A test should send two postFetch calls on one fetcher, with a request interceptor counting Content-Type headers, and expect exactly one header on each request.